The out-of-lives dialog has fallen out of step with the shared pressable underlay button and the typography text-style helpers it uses, so the screen no longer fits their current form. The dialog must work again and keep its look. The watch-ad and restart buttons in the shared column should still stretch to the full width. The standalone restart button should keep its own width. Every text should still use the dialog's single font family, with a sensible default when the theme's title style has none. This screen is what players see when they run out of lives.

OutOfLivesDialogScreen draws three PressableUnderlayButton calls. Two sit in a column where each asks for full width. The third is a standalone restart button that the comment says is not tied to any sibling's width. All three pass color, textColor, verticalPadding, underlayOffset and borderWidth, and the column pair also passes a boolean fillMaxWidth. The content composables build their text styles by calling titleStyle(MaterialTheme.typography) and subtitleStyle(MaterialTheme.typography), then override the family with the one taken from titleLarge.

As far as I can tell, the button now takes backgroundColor, underlayColor, height, pressOffset and an ordinary modifier, and it has no border or fillMaxWidth flag. The style helpers are now reached as properties on the Typography object, not as functions that take it. That is why the dialog no longer matches. Other screens are being brought in line with the same shared pieces too, so I should follow the current API and not bring the old parameter names back.

The mapping is mostly direct. buttonColorMain1 and buttonColorAlt1 become backgroundColor. The second colour of each pair becomes underlayColor, since the old textColor slot really held the underlay shade. buttonUnderlayOffset becomes pressOffset. For the column buttons, I replace the fillMaxWidth flag with Modifier.fillMaxWidth(), which needs its import. The standalone restart button gets no modifier, so it keeps wrapping its content, as the comment there wants. Wrapping the buttons in a full-width Box at the call site would also work, but the modifier parameter is the natural Compose route and keeps the button itself in charge of its size.

Two points need care. First, the old verticalPadding values, mainButtonVerticalPadding and altButtonVerticalPadding, now feed height. A padding-sized dimension may be much smaller than a full button height. So I need to check what those dimensions hold, and whether the content (a title plus subtitle row in the get-free variant) fits. Otherwise it gets clipped, because every Text here uses TextOverflow.Clip, softWrap false and maxLines 1. Second, buttonBorderWidth no longer has a place to go. The border probably disappears from these buttons, and the local value may end up unused. I should confirm the visual result is acceptable and remove the value if nothing else reads it.

For the font, titleLarge.fontFamily is nullable. The content composables probably take a non-null FontFamily. Even if they do not, passing null into copy would drop the override that the comment promises. Falling back to FontFamily.Default keeps the "one family for every text" rule true when the theme leaves the family unset. FontFamily should probably already be imported for this file, but I should check.

A test should render the dialog in both the visible-ad and no-ad states. It should check that the two column buttons match the column width, and that the standalone restart button is narrower than a full row. It should check that taps still reach onWatchAd and onDismiss. It should check that all texts use the expected family, including with a theme whose titleLarge has no family. A screenshot check would catch clipped text from the new height values and confirm whether losing the border is acceptable.